The main screen's options popup has no way to reach the theme screen or the tab organizer. Users cannot change the app's look or reorder, add or remove the main pages from the main screen. Both screens should be reachable from that popup. After a user confirms a change there, the main screen should come back showing the new theme or the new page order, without restarting the app.

The popup listener in MainActivity handles a few entries, such as the one that builds and shows PlayerSettingsScreen, and it always returns true. Nothing in it starts the theme or tab screens. In onActivityResult, request code 147 goes to onChildResult. Any other result that is not RESULT_CANCELED triggers refreshItems. If the two new screens fell through to that branch, the main screen would only refresh its items. It would keep the old theme and the old pages in the ViewPager. So I add two menu branches, for R.id.menu_theme and R.id.menu_tabs, that call startActivityForResult with ThemeActivity and TabOrganizerActivity. Each gets its own request code, exposed as a public constant so tests can check it.

On return, a full recreate() is simpler and more reliable than re-theming views or rebuilding the PageAdapter in place. The theme is applied when the activity is created, and the pager reads the tab order at that point too, probably. I only recreate on RESULT_OK, so backing out leaves the screen as it is. This branch has to come before the generic one so that an OK or other non-canceled result doesn't fall through to refreshItems. The tests should open each screen through the popup, check the request code, and check that a saved theme or tab order shows on the main screen afterwards.